Kotlin screens call the warning dialog through the Java class, as SoldeNorDialog.WarningAlertDialog, and the named parameters differ from caller to caller: dismissable, cancelOnTouchOutside, confirm, dismiss and text in the delete flow, but other names elsewhere. Every dialog caller should use one consistent set of parameter names through a plain top-level call. That makes the dialogs easier to use correctly and to keep consistent.

The delete confirmation in DeleteWorkFlow calls the Java member SoldeNorDialog.WarningAlertDialog with dismissable, cancelOnTouchOutside, confirm, dismiss and text. MainActivity passes its own set (onDismiss, warning, confirmButton, canDismissWithBackground). The names drift because each call site matches whatever it was written against. Top-level Kotlin entries in app.soldenor now forward to the Java composables with one shared vocabulary: onDismissRequest(Int), canDismissOnBackPress, canDismissOnClickOut, title, first/second/third and content. So I switch the import to app.soldenor.WarningAlertDialog and map the arguments. dismissable becomes canDismissOnBackPress and cancelOnTouchOutside becomes canDismissOnClickOut, both still false. confirm becomes first, dismiss becomes second, and text becomes content.

The button actions stay as they are. OK still sets proceed and closes the dialog. Cancel still turns confirmation back on and calls onDismissRequest's sibling onDeleteDone. The wrapper passes 1, 2 or 3 to onDismissRequest for a button and 0 for back or an outside click. The empty lambda here ignores that value, which is harmless. Other callers, such as MainActivity, need the same renaming. A test should check that each button fires its own handler and that the right index reaches onDismissRequest.